The queue-connection check can consume and delete a message that some other producer left on the queue, and it fails when its probe is not returned on the first receive. It should remove only its own probe and allow a probe that arrives late. The shared test setup needs a separate queue for the late-probe case.

The local AWS fixture writes a properties file whose queues entry lists direct, validate, batch and retry. The queue tests now need one more queue. In that queue's test the test itself sets DelaySeconds to 1, so the probe only becomes visible after a wait. That attribute is set on the queue, not per message. If I reused "validate", the delay would leak into the probe-only-deletion test, which expects a "pending" message to come back on a receive. So I am adding a separate "delayed" entry to the list, and the configuration for i-test1 and the environment stays the same.

The validation now long-polls for up to its probe wait and matches on message id. The delayed test should therefore pin down that a one-second delay still yields true. Delays do not carry over between queues, because setQueueAttributes is called on the "delayed" queue URL alone.